The billing dialog button listeners still hold the app's own `SlotDialog` and call `proceed()` on `ActionCallback`. The rest of the app is moving to the standard AppCompat `AlertDialog` and to an `ActionCallback` that is a `Runnable`. The listeners should accept those dialogs and start callbacks the same way, so the code compiles and the buttons keep behaving as before.

At present `DialogButtonListener` stores a `SlotDialog` and, on click, dismisses it and invokes `proceed()` on its `ActionCallback`. Action 0 tolerates a null callback. The last branch first resets the charset from 11 to 5 and then calls the callback unconditionally. `ActionCallback` is now an abstract class implementing `Runnable` with an abstract `run()`, and the callers build `androidx.appcompat.app.AlertDialog` instances. So both the field/constructor type and the method name no longer line up. I'll switch the import, field and constructor parameter to `AlertDialog`, which already offers `dismiss()`. I'll also replace `proceed()` with `run()`, adjusting the comment wording to match.

I'm not changing control flow: the null check in action 0, the dismiss-before-callback order and the charset tweak stay as they are. `DialogClickListener` already has the same two edits, and constructor call sites probably need a look to confirm they now pass `AlertDialog`. A test should check that action 0 dismisses with a null callback without throwing, and that with a callback `run()` fires after the dismiss.